Pressing Back inside the main tabbed screen does not behave the same on every tab. The first Back press should only show the "再按一次退出程序" toast and keep the app open; a second press soon after should exit. After switching to another tab, though, the first Back press on the main window is not handled that way. On the search tab, a shake also counts as the first Back press, so Back right after shaking closes the app without warning. Back should behave the same on every tab, whether or not the user has shaken.

MainTab is built on ActivityCollection, an ActivityGroup that hosts each tab's activity through its LocalActivityManager. Each tab activity, Sousuo for example, runs its own double-press-to-exit logic in onKeyUp using a firstTime timestamp. ActivityCollection does nothing with key events. A Back press that reaches MainTab's window goes to MainTab's own handling and not to the child that is showing. Whether the child ever sees the key probably depends on where focus sits in the embedded window, so after a tab switch the child likely never sees it. The group's default Back handling then runs, and it does not show the toast.

My fix is to override dispatchKeyEvent in ActivityCollection. It asks getLocalActivityManager() for the current activity and passes the event to it first. If that activity consumes the event, the group stops there. If there is no current activity, or the child returns false, the group falls back to super.dispatchKeyEvent. I could instead override onKeyUp in MainTab and forward only Back. That would fix one screen and one key, and it would copy the same routing into every collection. Putting it in the base class means every tab container sends all keys to the visible tab, and each tab keeps its own behaviour.

The second bug is in Sousuo. The SENSOR_SHAKE handler limits reloads to one per 2000 ms, but it reads and writes firstTime, the same field the Back logic uses. A shake therefore looks like a recent first Back press, and the next Back exits at once. I will give the shake its own field, shakeTime, and leave firstTime to the exit logic alone. The shake limit and the exit window then run on separate timestamps.

The test has to send Back the way a real press arrives. The old test called mainTab.dispatchKeyEvent directly, and only on the default first tab, so it never covered the failing case. The new tests send ACTION_DOWN and ACTION_UP to the window's decor view. The first test clicks the third tab in the bottom bar, which should be Yinshizixun, then checks for the toast, that MainTab is not finishing, that Yinshizixun is the current activity, and that it is not finishing either. Finding the tab view means walking the content view's children, which ties the test to the current layout. That is acceptable for now.

The second test opens the search tab and waits with LooperWait until one GetCaipuYaoYiYao request reaches StandInServer. That is probably the initial random fetch. It then clicks R.id.yaoyiyao, waits for a second request, presses Back, and expects the toast rather than an exit. Waiting on request counts avoids timing guesses. Clearing StandInServer in the shared setup keeps each test's count from leaking into the next.